Pull-to-refresh and scroll-driven hiding of controls are wired through a shared callback adapter. It implements project-local refresh and scroll interfaces rather than the AndroidX listener contracts. Because of this, it cannot be handed directly to the swipe-refresh layout or the nested scroll view, and several calls inside it no longer match the adapters and activities they touch. Pulling down on the device list or the movie list should reset and reload page one. Scrolling on the details screen should hide or show its controls. This should work with the stock AndroidX widgets, as the genre, blog and home screens are also being set up to do.

Right now `DispatchAdapter` declares `refresh.Reloadable` and `scroll.ScrollListener`, and its handlers are `refresh()` and a three-argument `onScrollChanged(NestedScrollView, scrollY, oldScrollY)`. Neither matches what `SwipeRefreshLayout` or `NestedScrollView` call back into. The switch on `kind` already does the right work for each screen. For kind 0 it resets the page counter, clears the device list and reloads when connected. For the movie branch it does the same with `loadMovies`. Part of the problem is that the widgets cannot reach these handlers through their own listener types. The related refresh classes, `RefreshTask`, `BlogLoadCallback` and `ContentCallback`, are moving to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I want this adapter on the same contract so every refresh source looks alike.

I could keep the local interfaces and add thin wrappers that forward from the AndroidX listeners. That would add one more object per registration and keep two names for the same idea. It would also leave this class out of step with the other refresh callbacks. Implementing `SwipeRefreshLayout.OnRefreshListener` and `NestedScrollView.OnScrollChangeListener` directly is simpler. The adapter then goes straight into `setOnRefreshListener` and `setOnScrollChangeListener`, and I only rename `refresh()` to `onRefresh()`.

The scroll callback's real signature has five parameters: the view, `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. The body only compares vertical positions, so the two horizontal values are accepted and ignored. The hide-on-up, show-on-down logic stays as it is. The comment there also describes what an unchanged position does, and that must keep holding.

Inside the refresh branches, `notifyChanged()` is not the `RecyclerView.Adapter` method. The proper call is `notifyDataSetChanged()`, which is what the other refresh classes now use on their adapters. The movie branch reads `itemMovieActivity.itemType`. The activity's field is probably called `type`, so I'll switch to that and confirm it has the meaning `loadMovies` expects.

The class also implements `tasks.Continuation` through `loadWith(Object)`. That method casts `target` to `images.ImageRequest` and delegates to `com.bumptech.glide.f_2.j`, whose purpose is unclear. I'm dropping both the interface and the method from this adapter. Before I do, I need to find every place that passed a `DispatchAdapter` as a `tasks.Continuation` and give that site another route. Otherwise it stops compiling. The same search applies to anything still expecting `refresh.Reloadable` or `scroll.ScrollListener` from this class. Those registrations should move to the AndroidX setters.

Edge cases: the class comment warns that a `kind` paired with the wrong `target` throws `ClassCastException`. That stays true, so each registration must still pass a matching pair. The ordering in the refresh branches matters. The list is cleared and the adapter notified before loading, because the load appends.

A test should pin down that triggering `onRefresh()` for kind 0 sets `page` to 1, empties `devices`, and notifies the adapter. It should call `loadDevices(userId)` only when the active network reports connected. For the movie kind, the test should check that `loadMovies` gets page 1 and the activity's type, and that offline it sets the no-internet text. For scrolling, `onScrollChange` should hide the controls when `scrollY` moves one way, show them when it moves the other, and follow the stated rule when positions are equal.